The note editor still reaches the mail SDK and shared app services through an older, scattered set of entry points. Note APIs come from a folder API factory, the account API and event bus hang off an account manager, and toasts, logging, confirmation dialogs and event types each come from their own legacy helper. The sibling note screens are moving to the SDK's single entry point and the app's shared toast, event, dialog and logging facilities. The editor should follow, so the whole note module uses one consistent set of dependencies. Syncing, saving, uploading, moving and event handling must behave exactly as they do now.

Today EditNoteFragment gets its note and file APIs from FolderApiFactory. It gets the default account name and the event bus from AccountManager. It shows messages through ToastUtils.show and ToastUtils.showWarning, logs through Logger2.error, and builds its HTML-fallback save prompt with ConfirmDialog.create. Its eventListener is typed against event.Event. The listener is registered for "big_SyncNote", "big_UploadFile" and "big_DownloadFile" in onActivityCreated and unregistered in onDestroy. NoteDetailFragment, NoteListFragment and NoteActivity are already moving to AlimeiBig, app.event.EventMessage/EventListener, ToastUtils2 and the app menu types. If this fragment is left alone, the module keeps two parallel sets of plumbing.

The swap is mostly mechanical, but I want it exact rather than approximate. Every FolderApiFactory.getNoteApi(x) and getFileApi(x) becomes the AlimeiBig equivalent, keeping the same argument. Most calls pass null, but moveToFolder passes accountName, which now comes from AlimeiBig.getAccountApi().getDefaultAccountName(). Registration becomes registerEventListener with the same three event names, and unregistration becomes unregisterEventListener in the same lifecycle spots. Keeping that pairing intact matters. A listener that is registered but never removed would keep firing into a destroyed fragment. The isResumed guard only drops events; it does not detach anything.

The listener reads event.name and event.code. I'm assuming EventMessage exposes those same public fields, because the sibling fragments compare event.name and event.code the same way. The branches stay as they are. For "big_SyncNote", code 1 triggers a re-query by noteModel.id, and any other code dismisses saveDialog and toasts a sync failure. For "big_UploadFile", code 2 toasts a download failure.

For toasts, there is no separate warning variant in the shared helper that the other screens use. So both ToastUtils.show and ToastUtils.showWarning map to ToastUtils2.showShortToast. That means the HTML-fallback warning and the empty-note warning lose any distinct warning styling they might have had. I accept that as part of unifying on one helper, but it is worth confirming with whoever owns the UI. Logging moves to app.log4.Logger2. The debug calls keep their signature, and the two-argument error calls that pass a throwable become errorWithThrowable so the exception object goes through the overload meant for it. That covers the camera insert path, which catches both RuntimeException and OutOfMemoryError, and the two AlimeiSdkException catches around FileTransfer upload.

The confirmation dialog becomes new BaseDialog(getActivity()). I still need to check that BaseDialog offers setTitle, setMessage and setPositiveButton taking a View.OnClickListener, plus whatever negative button and show calls follow. Otherwise the htmlFallback save prompt won't compile or will behave differently. The import of the old AccountManager goes away entirely, since every use in this file now goes through AlimeiBig. I considered keeping AccountManager just for the account name, but the sibling files already take it from AlimeiBig.getAccountApi(), and mixing the two would defeat the point.

For verification, a test should pin down several things. A "big_SyncNote" event with code 1 while resumed triggers a note query by id. The failure code dismisses the save dialog and shows a toast. Events are ignored when the fragment is not resumed. After onDestroy, the listener no longer receives events. Save should still reject a note with empty title and body and show the warning toast. Moving a linked note should call moveNotesFolder with the default account's API, while an unlinked note with a local id goes through updateNoteById.